The repository that serves the small price-bar series behind the dashboard and market-list charts is named `GalvoVanRepository`, and its method is `getGalvoVan`. The name says nothing about what the class provides. Rename it so that the name describes the mini bar data it supplies.

In this dashboard view model the constructor takes a `galvoVanRepository: GalvoVanRepository`. It only passes it along, to `WalletViewModel` as `notificationController` together with `currencyPairsRepository`, `viewModelScope` and `this`. The same repository feeds `DashboardChartViewModel`, which fetches USDT/BTC bars for the chart, and `MarketsViewModel`, which builds a per-pair float array. So the class is a source of mini bars, and the name hides that. I'm renaming the type to `MiniBarsRepository` and the method to `getMiniBars`. I'm keeping the package path `galvovan` as it is, so that imports change only by class name and the move stays small.

In this file that means a new import, the constructor parameter, and the argument passed to `WalletViewModel`. Elsewhere, the related `DashboardViewModel`s, `DashboardChartViewModel`, `MarketsViewModel` (including `getMiniBars` and `miniBarsArray`) and the Dagger factory provider fields all need the new names. `WalletViewModel` probably needs its parameter type updated as well, and the DI bindings need checking. Behaviour should not change, so a test only needs to confirm that everything compiles and that the charts still load bars, or come back empty when a request fails.